The comments in JsonUtils say the same things more than once. The class comment and the method comments each restate that data and sounds come from the assets. The comments on readJsonFile and parseDetails only repeat what the method names already say. Please trim them so each comment adds information, which keeps the class easier to read and maintain.

The class comment says JsonUtils reads phrase data from the assets and plays a phrase's sound file, one at a time. readJsonFile has a comment saying it returns the asset's text or null when it can't be read. parseDetails has one saying it returns every phrase of the "phrases" array in the asset's order. playAudio's comment repeats "from the assets" and then adds the useful part, that when the sound ends or can't be played, no row is playing. Most of this wording is duplicated, or it could be read off the signatures and names.

I plan to keep one class-level sentence that says both data and sounds come from the assets. I will drop the two method comments that add little. playAudio's comment will keep only the non-obvious behavior about the adapter's playing row. Only comments change, so behavior stays the same and nothing needs a test. Other files in the project probably get a similar cleanup and still need a look.